The provider classes in the player, including DateRangePlaylistParserFactory, implement and take an unclear interface named he.a_2 rather than the standard injection provider type. Code that expects ordinary javax.inject providers can't pass them in or accept them without adapting. These classes should implement, and accept as constructor and factory arguments, the standard Provider type. That makes them work with standard dependency-injection wiring and easier to read.

Right now DateRangePlaylistParserFactory implements he.a_2 raw and stores two he.a_2-typed fields, one for DateRangeTagParser and one for DateRangeDurationResolver. Its constructor and static create take the same he.a_2 types. The type carries no meaning, and it keeps this factory apart from code written against javax.inject.Provider. I'll import javax.inject.Provider and use it for the implements clause, the fields, the constructor parameters and both create arguments. The raw implements stays as it is, so this class's get() contract doesn't change. Each get() still resolves both providers again and builds a new parser, as the class comment says. I'm not adding generics or caching here, because that would change behaviour beyond the type swap.

The same swap goes across the other providers, such as PlayerProvider, CastProvider, NetworkProvider and ReadingPeriodTrackerFactory. Where a class implements a generic form, like Provider<ReadingPeriodTracker>, it keeps its type argument. Any caller that builds these factories with he.a_2 instances still needs checking so it compiles against Provider. A test should build the factory from two Provider stubs and confirm that each get() calls both stubs again and returns a distinct parser.